The two cached network fetchers in ReportReasonsViewModel pass an unexplained cache rule built from DefaultThreadPolicy and a NegatedCheckLambda. Readers cannot tell that this means cached report reasons never expire. Each call site should say so, without changing behaviour.

Both fetchers in this view model call createCachedNetworkFetcher with the client, the response spec, and CacheRules(DefaultThreadPolicy, NegatedCheckLambda(timeProvider, null, 0)), plus a MultiRoleHolder wrapping the Apollo service and the query. The arguments null and 0 probably mean no expiry check, so the entry stays valid indefinitely. Nothing in the code says this was intended, and a reader could easily take it for a placeholder.

I want to leave the arguments untouched and add a short comment above each CacheRules line. The comment names the policy as the never-expiring default and notes that the reason for choosing it does not appear in the code. Pulling the rule into a shared named value would say the same thing, but it would also change structure in a file that only needs clarification. Since runtime behaviour stays the same, there is nothing new for a test to pin down. I should still look at other callers of the same rule to see whether they need the same note.